The main activity passes raw magic numbers to Android APIs. It hands 8388611 to openDrawer when the home button is pressed, and it compares SDK_INT against a bare 27 when toggling show-on-lock-screen. These values are hard to read and easy to get wrong. We want the same behaviour expressed with the platform's named values, so the intent is obvious to anyone maintaining it. This is part of a wider readability cleanup.

Right now onOptionsItemSelected opens the navigation drawer by passing the integer 8388611. That is the value of Gravity.START, so the drawer opens from the start edge. Nobody reading it would know that without looking it up. Likewise, disableShowOnLockScreen and enableShowOnLockScreen branch on SDK_INT >= 27 to choose between setShowWhenLocked/setTurnScreenOn and the window-flag fallback. 27 is O_MR1, which is the level where those methods appeared.

I'll swap in Gravity.START and Build.VERSION_CODES.O_MR1. That needs the android.view.Gravity import. Both are compile-time constants with identical values, so the comparisons stay exactly >= and behaviour does not change on any API level. The boundary at 27 still takes the new-API branch. I prefer the platform constants over defining local ones because they are the names the APIs document. The same cleanup applies elsewhere, such as Snackbar durations in SettingsFragment. There's nothing new to test. Existing checks for drawer opening and lock-screen behaviour on API levels either side of 27 should still pass.